The drag-cancel callback, like its neighbouring gesture and animation handlers, is written against short, opaque type names for its callback interface, its coroutine scope, its page-change listener and its launch call. It can't be read or used alongside the rest of the project, which already speaks in standard Kotlin function types and kotlinx coroutine scopes. The same callback should be expressed in those standard types, so callers can pass ordinary lambdas and scopes and readers can see what it does. When invoked, it should still launch the same follow-up animation and return Unit.

Right now DragResetAction implements an interface called w0.a, stores its scope as an F0.D_2 and its page-change listener as a w0.c_2, and ends its invoke method with F0.G_2.u(scope, null, animation, 3) followed by returning j0.n_2.a. What those names stand for is unclear from the names alone. From how they are used, w0.a behaves like a no-argument function, w0.c_2 like a one-argument function, F0.D_2 like a coroutine scope, and the static call like a coroutine launch that is handed a null context and the constant 3. The constant 3 probably means "use the defaults" for both the context and the start mode. The returned j0.n_2.a is probably the Unit value. Anyone wiring this class in has to know those mappings, and the same holds for the sibling handlers.

The cause is simply that this class never moved to the vocabulary the other code uses. DealStartAction already implements Function0 and takes a CoroutineScope. DragEndHandler and DragGestureHandler are going through the same move to Function0, Function1, Function2 and CoroutineScope. DragGestureHandler holds a $callback of the no-argument function type and a $coroutineScope, and those fields probably receive objects like this one. That makes consistency across these files the real need. If this class stays on the old names while its callers switch, the field types stop lining up.

I'll make DragResetAction implement kotlin.jvm.functions.Function0. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and onPageChange becomes kotlin.jvm.functions.Function1. In invoke I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. I could have kept the mask-style helper call and only swapped the receiver type. But then the defaults would stay hidden behind a magic 3, and the helper's meaning would still need a look. Spelling out the empty context and default start makes the launch read exactly like the equivalent Kotlin. It also matches what DealStartAction now imports. The constructor's long argument list and the construction of the animation coroutine stay as they are. Only these types change, so field order and the argument order passed into the coroutine are untouched.

The edge cases are about equivalence. I have to be sure the old launch helper with a null context and mask 3 really meant an empty context and default start. If it injected a dispatcher or lazy start, the behaviour would shift, and that needs checking before I commit to the explicit form. Any place that constructs DragResetAction with the old scope or listener types has to be updated in the same pass. So does any place that calls it through the old interface, or it won't compile. The other handlers changing alongside cover part of that, and the rest still needs a search.

A test should invoke the action with a test CoroutineScope and assert two things. First, exactly one follow-up coroutine is launched on that scope and starts eagerly. Second, the call returns Unit. It should also check that the animation sees the same Animatable and MutableState objects that were passed in, not copies, as the class comment promises. It should also confirm that onPageChange is received as a plain lambda.